A few names in UpdateManager no longer say what they hold. The fetch parameter isPassiveLike is passed straight to downloadUpgrade, where the same value is called isInstalled. In recordFailure the failure text is a parameter called log, which hides the static logger, so the method has to write UpdateManager.log and carry a comment explaining why. The general file helpers call their argument fetchPath even though they work on any file. I want these names to match what they mean and the workaround removed, with no change in behaviour, so the class is easier to read and maintain.

Right now fetch takes a boolean called isPassiveLike. The javadoc says that when it is true and the installation can be upgraded, every newer build is applied as an installation upgrade. fetch passes the value unchanged to downloadUpgrade, whose own parameter is called isInstalled, and it also captures it in the Scheduler.runLater lambda that calls fetch again later. One value has two names depending on the method. "Passive-like" tells a reader nothing, so I am renaming it to isInstalled everywhere in fetch: the signature, the javadoc @param, the re-entry lambda and the downloadUpgrade call. I am choosing the name downloadUpgrade already uses instead of inventing a third one.

recordFailure's String parameter is called log. That hides the class's static logger, so the body writes UpdateManager.log.error(...) and has a comment saying why. If I rename the parameter to message, the qualifier and the comment can go, and the logger calls become log.error in the "Aborting due to too many failures:" block, in the loop over lines, and in the IOException catch. The println into the fetch-failures file has to read message now. I also need to fix the javadoc @param, which currently names log. I could have renamed the logger instead, but that would touch every logging call in the class to fix a problem in one method, so renaming the parameter is the smaller change.

deleteQuietly, readLines and writeLines are private static helpers with a parameter named fetchPath. They accept any Path, and recordFailure, for example, handles a separate failures file, so the name implies a limit that does not exist. I am renaming the parameter to path in all three and leaving their bodies alone.

Two time helpers assign the result to a local absoluteTime and then return it. In the window calculation the local adds nothing, so I will return offset plus the random term directly. The comment above it, which says the value is compared against System.currentTimeMillis() in fetch, still applies to the returned expression. The helper that merges an old and a new delay gets the same treatment: its ternary comparing lines.getFirst() with url is returned directly, and its comment about same-URL versus earlier-time behaviour stays as it is.

Most of what there is to watch for shows up at compile time. The lambda in fetch captures the parameter, so it has to use the new name, and since parameters are effectively final that capture keeps working. Inside recordFailure, once the parameter is no longer called log, every unqualified log refers to the static logger. So I need to make sure no use of the message text still says log, because it would then point at the logger: concatenating it would compile and write the wrong thing to the file, and the other places would not compile. The println is the only use of the message text in the method, and it becomes message. Callers pass arguments by position, so no other file should need changing, although I will still search for any reflective or documentation references to isPassiveLike.

A test should confirm that behaviour is unchanged. A failure recorded through recordFailure must append the build, the fetching file path and the message text to the failures file. It must postpone on the first three lines and abort on the fourth, logging through the static logger. fetch with isInstalled set must still pass that flag through both the immediate download path and the scheduled re-entry.